When the media grid is pulled to refresh and the old grid gets scrolled to its end before page 1 arrives, the grid still asks for the old grid's next page. That request is wasted and can put stale items into the refreshed grid. While a refresh is loading, scrolling should request nothing.

In MediaGridFragment, the EndlessRecyclerOnScrollListener's onLoadMore only returns early for page 0, which is the call resetPageCount() makes because page 1 replaces the grid. Any other page clears the footer, adds a ProgressItem and loads. During a pull-to-refresh the old items stay on screen, so scrolling to their end triggers a next-page load that races with the refresh. I add a check of swipeRefreshLayout.isRefreshing() to the existing guard. The refresh indicator already represents "a refresh is in flight," so I don't need a separate flag to keep in sync. The footer then stays untouched. Once the refresh ends, a later scroll loads page 2 as usual.

The test helper pullToRefresh calls onRefresh directly, so it also has to set the layout refreshing, the way a real gesture would. The test needs enough items to fill more than two screens. It should refresh, scroll during a second refresh, and then check that page 1 was requested three times, page 2 only once, and the count stays 30. After that, scrolling should bring page 2 exactly once more, with no ProgressItem left at the end and no request for page 3.